The navigation drawer test checks each group and child entry through a combined label accessor on the drawer item, which is going away. The test should still check that every drawer entry shows some text, either its own label or its type's title, with children backed by a `Product2` still exempt.

Right now the test launches the sample, walks every group of the `DrawerAdapter` and its children, and asserts that `getLabel()` is not empty. `getLabel()` returns `label` when it is not null and otherwise `type.getTitle()`. I am dropping that accessor from `DrawerItem`, along with the unused `index` field, so the test no longer compiles. I can restate the rule inline: an entry fails only if `label` is empty and `type.getTitle()` is null. For children, the `Product2` exemption stays as it is. Spelling it out beats adding a helper to the test, because it says exactly which two sources of text count.

One difference matters. Under the old accessor, an empty but non-null label hid the type title and failed the test. The new check accepts such an entry if its type has a title, so it is a little more lenient. `TextUtils.isEmpty` still treats null as empty. The Help entry now depends on the brand URL, so whether it appears probably depends on configuration. This test only checks text, so that does not affect it.